On the stock search screen, a search reply that arrives late can overwrite what the box now holds. If the user clears or changes the text before the answer comes, the old results should not show up. A stale reply should leave the list hidden.

Today SearchStockActivity handles every search reply in dealWithSearchResultResponse as if it belonged to the current text. SearchStockAsync hands its result Bundle to the handler without saying which text it searched for. So typing "YLKY" and then clearing the box still lets the late "YLKY" answer fill the list. I'll have the async task put its search content into the reply Bundle. The handler then compares that content with the box's current text, upper-cased, and drops the reply when they differ. I could instead cancel or track the in-flight task, but tagging the reply is smaller and also covers several searches that overlap.

The test in MyStocksTest has to catch the race. It sets "YLKY", clears the box, then queues a second asyncSearchStock through AsyncUtils and waits for its answer. The second search is queued after the screen's own, so it answers after it, which proves the stale reply has already been processed. Then it asserts the RecyclerView is still INVISIBLE. Setting "YLKY" again must still yield one item and let the add flow continue.